In the motor scene holder, an empty or non-numeric valve status silently becomes "50", but the seek bar and its label keep showing whatever a previous binding left. The UI should show 50% so that what the user sees matches the stored value.

Right now initTypeAction checks equipment.getStatus_valve(). If it parses as an integer, seekBar.setProgress gets that value. If it is empty, or Integer.parseInt throws NumberFormatException, the code only calls equipment.setStatus_valve("50"), after logging in the exception case, and the comment even says the seek bar and text keep their old state. This is a holder, so views are probably recycled. A row with a bad valve can then show a stale percentage from another equipment while the model holds 50. That mismatch is the bug.

The fix is to apply the fallback to the views as well. In both fallback branches I set seekBar.setProgress(50) and set textView to R.string.link_equipment_moto_tip2 plus "50%", using the same concatenation as elsewhere, and I update the comment. I could restructure so the parsed or default value flows through a single setter. But that changes more code than this small fix needs, so I keep the change local.

A test should bind an empty status and a non-numeric status, each after a holder that showed another value. It should assert progress 50 and text ending in "50%", and that a valid numeric status still displays unchanged.